The "我关注的" (followed games) screen no longer builds against the rest of the app. Its imports and calls still use the old request class, the old list-listener interfaces and the old profile navigation helper. The action bar calls use opaque single-letter method names, and the nested model classes are written in a form the compiler cannot resolve. The screen should compile and behave as it does now: the same title and up button, the same favorites request, and the same navigation to a game when a row is tapped. This matters because one stale screen blocks the whole build.

This activity shows the user's followed games in an `HDListFragment`. On creation it calls the static `ApiRequest.setFrom(18)`, which affects every later request and not only this screen's. It enables the up button, sets the title "我关注的", and registers itself as the refresh listener. `loadFavorites` builds a `FavoriteGameRequest` and sends an empty input to "favorite/game". Tapping any row whose view type is not 0 casts the item to a favorites item and hands its id and name to `ProfileNavigator.openGame`.

The other activities are moving to a common set of names. The request base is now `SignedRequest`, and the list callbacks are `LoadMoreListener` and `RefreshListener` from `com.android.lib.widget.list`. Navigation goes through `Navigator`. Those files also replace `actionBar.c(true)` and `actionBar.a(...)` with `setDisplayHomeAsUpEnabled` and `setTitle`. This file still refers to the old names, so it needs the same treatment. There is also a separate problem here: `FavoriteGame$Input` and `FavoriteGame$FavoriteGameDataFavoritesItem` name nested classes with a dollar sign. Source code has to reach a nested class with a dot, as `FavoriteGame.Input`, so these references fail on their own. I can drop the two separate imports, because importing `FavoriteGame` is enough once the nested types are written with a dot.

I am keeping this a rename and not a behaviour change. I could take this moment to remove the duplicated `setDisplayHomeAsUpEnabled(true)` call. I could also make the `setFrom(18)` side effect local to this screen, since the existing comment already warns that it leaks to other screens. I won't do either here. The sibling activities keep their duplicated call, and changing the request origin would alter what other screens send, which is a separate decision. The item-click guard on view type 0 and the disabled pull-to-refresh stay exactly as they are.

One point still needs a look: whether `Navigator.openGameView` takes the same arguments as the old `openGame`, meaning context, id and name, and whether it opens the same screen. The name differs, so I should check its signature and target rather than assume. The class still implements the load-more interface, so I should also confirm that the `onLoadMore` and `onRefresh` methods match the signatures on the new interfaces. `FavoriteGameRequest` also has to extend `SignedRequest<FavoriteGame>` for the assignment in `loadFavorites` to compile.

For testing, the first bar is that the module compiles. On a device, a test should check four things: the screen shows "我关注的" with the up arrow, the list loads from "favorite/game", tapping a game row opens that game with the right id and name, and tapping a view-type-0 row does nothing. It is also worth asserting that the request origin is 18 after this screen opens, because other screens depend on that shared static value.